The image grid in forms misbehaves in a few ways. When collapsed in an editable form, the overflow label shows one fewer hidden image than there really are. In edit mode the overflow cell can be selected for deletion whenever there are more than nine values, which is wrong because it stands for hidden images, not a single one. If one image fails to load, the field's entire value is wiped, so every image is lost. Tapping a read-only image while the grid is updating can also crash. I want correct counts, safe selection, and no data loss.

When the grid is collapsed and there are more than nine values, position 9 is drawn as an overflow cell with a " + N" label, where N is valueCount minus 9. That matches the read-only layout, where cells map straight to value indices. In editable mode the count comes out one short, so fewer images appear to be hidden than really are. My reading is that one cell in the editable layout probably holds something other than a value, so only eight images show before the overflow. The fix is to subtract 9 when readOnly and 8 otherwise. I'm also updating the example comment so it gives both cases.

Both the checkbox listener and the image click listener guard position 9 only when valueCount == 9. The cell that actually needs protecting is the overflow cell, which exists when valueCount > 9 and the grid is not expanded. Right now that cell can be checked, and a deletion would land on a real value at whatever index it maps to. I'm changing both guards to match the condition the bind code uses to draw the overflow cell, so the two stay in step. Once the grid is expanded, position 9 is an ordinary image again and should be selectable. The exactly-nine case no longer has a special guard, so I still need to check how the add or empty cell is handled there.

In the image loading catch block, a failure calls formSession.setValue with an empty string. That replaces the whole field, not just the broken entry, so a single unreadable file erases every other image. I'm removing that call and keeping the stack trace. The broken cell simply stays blank.

The read-only click handler indexes asArray() with getAdapterPosition() without checking for NO_POSITION. The editable branch already checks for it, so I'm adding the same early return before the lookup. Tests should cover these cases. With 14 values collapsed, the label should read " + 5" when read-only and " + 6" when editable. The overflow cell should ignore selection while collapsed and allow it once expanded. A failed load should leave the field's value untouched.